The save-menu action casts request parameter values to String before putting them into the menu map for the modifyNode and deleteNode actions. The casts add nothing, and they fail if a value is ever not a String. Drop these redundant casts so the code is cleaner and warns less, without changing behaviour.

In the modifyNode and deleteNode branches I build a raw HashMap and fill it with nodeCode and nodeName, each cast to String first. The map is raw, so it takes any Object, and the casts are only noise: they trigger redundant-cast warnings and would throw a ClassCastException if params ever held something that isn't a String. Passing the values straight through means the service gets the same objects it gets today whenever they are Strings. I'm leaving the raw Map types and the rtn.equals("success") checks alone, because this is a cleanup of the casts only. Whether modifyNode and deleteNode really expect String values is something I still need to check in the service.

The same kind of cleanup goes into the portlet service, where the List cast on queryForList's result is dropped. A test should confirm that modifyNode and deleteNode still return the same success messages for the same nodeCode and nodeName input.